The concrete home screen class under com.kakao.story.ui.evrivex is called EvriVexView. That reads like a view contract and is easily confused with EvriVexView2. It should be renamed to say it is the layout implementation, and every holder and caster should use the new name.

HomeScrollListener keeps a final reference to the home screen object and reads its overflowHidden flag in both callbacks. Per its comment, a move to state 0 (idle) schedules the hide task for 5 seconds later, and any other state cancels a pending run. Nothing in that logic depends on the class name, only on the field and the task it schedules. So here I only change the field type, the constructor parameter and the two local declarations. I keep the local name evriVexView so the body and its comments stay as they are.

Java has no type alias, so I can't keep the old name pointing at the new class. Every reference has to move together, or the build breaks. That covers the casts in the runnables and menu listeners, the static accesses to DEFAULT_TAB, DEFAULT_INDEX and zeroDp, and the Kotlin imports. While I'm there, I settle the listener-typed field on presenter, typed as EvriVexView2.EvriVexViewListener. One call site currently reads listener and another declares its local as EvriVexViewContract.Listener, and both should agree with it. Remaining references in files I haven't touched still need a look. Beyond a clean compile, a test should check that idle scrolling still schedules the hide task and a non-idle state cancels it.